ExpandableSection and many other composables across the codebase refer to the modifier type and its empty companion through an opaque alias, y3.i_2 and y3.i_2.a_2.b. That makes signatures hard to read and keeps callers from seeing that it is the standard Compose Modifier. Every use should refer to androidx.compose.ui.Modifier and Modifier.Companion directly, with no change in behaviour.

Right now ExpandableSection declares its modifier parameter and the local resultModifier as y3.i_2?. It builds its column modifier from y3.i_2.a_2.b, which it tags with "EXPANDABLE_TEXT" and then passes to h2.n3_2.e with 1.0f. Judging by how it is used, that alias is probably just Modifier and its Companion. So the fix is a rename of references, not a change in logic. I will use the fully qualified androidx.compose.ui.Modifier inline rather than adding an import, which keeps the edit small and matches how several sibling files are handled. Files that already import y3.i_2 switch that import to Modifier instead.

The other aliases, such as j5.o2_2, h2.n3_2 and z4.u3_2, stay as they are, since this pass is only about Modifier. The rename has to land in every file at once, including Java callers such as GiftCardButtonContent and signatures such as ScannerOverlay and PagerIndicatorRow. Otherwise the types will not line up where one file passes a modifier to another. A clean build that confirms no y3.i_2 references remain is the main check. Behaviour such as the measured-height sizing and the test tag should be unchanged.